A `dispersion(...)` start dependency can hold both plain and `active:` entries. Today the two are mixed up. Asking for plain dispersion type names also returns the active ones, and removing a name as a plain dispersion dependency also deletes a matching active entry. Each kind should be read and removed on its own.

Both dispersion kinds share one keyword, and `DISPERSION_ACTIVE_DEP` only adds its modifier as an item prefix. When reading, the code gathers every item whose clause keyword matches `depType`, so `DISPERSION_DEP` also gets `active:type:u.type`. When updating, `removeIf` compares only the text after the last ':', so removing `u.type` as a plain dispersion dependency drops the active entry too. I'll add a helper, `ofKind`, that returns true for any keyword other than dispersion. For dispersion, an item matches when its having the active prefix agrees with whether `depType` carries a modifier. That probably assumes `DISPERSION_DEP` has no modifier, which I still need to check.

The read path filters items with `ofKind`. The update path applies it only when removing. On add, I keep the old behaviour of deleting any same-named item before appending, so a name never ends up listed as both kinds. The test builds `dispersion(type:t.type,active:type:u.type)`. It checks that the plain type names are only `t.type`, and that removing `u.type` as a plain dispersion dependency leaves the value unchanged.